The matching-test fragment does not build against the standard AndroidX Fragment API. It overrides and calls members with short, unclear names (Z, f0, r1, s(), j()), and it sends its completion broadcast through an equally unclear helper (M.a_2.b(...).d(...)). The class also has no imports for the app's R or for the local broadcast utility. The fragment should compile and behave the same using the normal Fragment lifecycle and context methods, so that this screen and its sibling matching fragments can be built and maintained in the project again.

Right now MatchingFragment overrides Z(Bundle) and f0(Bundle) and calls r1(true), s() and j(). It gets a context or activity for inflating the score dialogs, building Dialogs, creating pair Buttons and reading SharedPreferences. Nothing says what these names mean, and they don't line up with the Fragment API, so against androidx.fragment the overrides hide nothing and the calls don't resolve. The same goes for M.a_2.b(s()).d(intent) in broadcastPairDone. R is also used throughout with no import of com.EvriRo.EvriRoAlmancaA2.R, even though this class sits in app.data.tagged.

From how each name is used, the mapping is fairly clear. Z does first-time setup with a saved-instance bundle, so it is onCreate. r1(true) called right after it is setRetainInstance(true). f0 reads the theme once the activity exists, so it is onActivityCreated. s() feeds LayoutInflater.from, new Dialog and new Button, so it is getContext(). j() supplies getSharedPreferences and finish(), so it is getActivity(). The broadcast helper takes a context and then an intent, which fits LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). I'm adding imports for LocalBroadcastManager and R. The sibling fragments in app.matching62, app.wordmatch and app.matching24 get the same treatment, including G() becoming getResources(), so all of them build together.

I could switch to requireContext() and requireActivity() instead, since they fail loudly rather than returning null. But that changes behaviour on the failure path. I want a straight rename to the standard methods with identical semantics, so I'm using getContext() and getActivity(). The result dialogs keep their three netScore bands (4 or more, 2 up to below 4, below 2). They keep the same layouts, the theme handling that only styles themeIndex 0 and 1, and the same preference file and key names. The broadcast still uses the action almancaA2_1Unite8EslestirmeTestiDegerGonder5 with the extra value "1".

As for edge cases, getActivity() and getContext() can return null if the fragment is detached when a dialog button is tapped. The close handlers call getActivity().finish(), so a detached fragment would crash there, just as it could before. onCreate still looks up the upper and lower button layouts by casting the host to FragmentActivity. Those ids must exist in the activity when onCreate runs, which is earlier than onActivityCreated. Those two findViewById lines still call this.s(), so they need a look, or the class won't compile. The comment beside them still mentions Z too.

Beyond this file, I need to check that the module depends on androidx.localbroadcastmanager. I also need to check that the receiver listening for the completion action still registers with the same LocalBroadcastManager instance and reads the extra as a String. setRetainInstance and onActivityCreated are deprecated in newer AndroidX releases. They still exist, though, and they match the current behaviour, so I'm leaving any migration for later.

For testing, the first check is that the project compiles with these fragments. After that, a fragment-scenario test should finish a game and confirm several things. The dialog chosen should match netScore. The score, previous success rate and color choice should be written under the same preference names. A local broadcast with the expected action and extra "1" should be received. Pressing close should finish the host activity. Running each theme index would confirm that the drawable and color lookups through getActivity() and getResources() still resolve.